The response type that protocol callbacks receive has been renamed to MessageResponse, with the accessors getMessage() and getResultCode(). The first-charge query in RevenueModel still expects the old type and calls, so it no longer compiles. It needs to be brought in line with the rest of the callers.

Today the success callback in RevenueModel takes the service response under its old single-letter type. It calls d() to get the payload, casts that to IgameRevenue.IsFirstChargeResp, reads isFirstCharge and logs the payload. The service API now exposes MessageResponse, where getMessage() returns the payload and getResultCode() returns the status. Other callers such as GameServiceApi, NobleUtil and IgameService are moving to these names in the same change. If this override keeps the old parameter type, it no longer matches the callback signature.

I am making a direct rename only. The parameter type becomes tv.athena.service.api.MessageResponse, and each d() call becomes getMessage(). I am not adding an adapter or keeping the old type around. The behaviour must stay exactly as it is. A null response or a null payload still leaves isFirst false, and the callback still answers once per success. A test should send a response with a null message and expect false, and send a payload with isFirstCharge true and expect true.